Crash reports from the Java crash listener label every ClassCastException as a plain "RuntimeException", so that category never shows up and triage loses precision. Separately, the list of chained uncaught-exception handlers can be changed by the handler watchdog while a crash is walking it. Classification should be correct, and walking the chain should be robust against concurrent additions.

The type-name helper is a chain of instanceof checks. The RuntimeException check comes before the ClassCastException check. Because ClassCastException is a subclass of RuntimeException, the earlier branch always matches, and the ClassCastException branch can never be reached. The fix is to move the more specific subclass ahead of its parent. Keeping the if-else chain and reordering it is the smallest change that matches how the method is already written. The Error branch is not affected. A test should throw a ClassCastException and expect "ClassCastException". It should also check that some other RuntimeException, such as an IllegalStateException, still maps to "RuntimeException" if no earlier branch catches it.

otherExceptionHandler is a plain ArrayList. Per its comment, the checkHandler watchdog appends to it, and it is iterated in insertion order after a crash is handled. These two can happen at the same time on different threads. That risks a ConcurrentModificationException in the middle of a crash. Writes are rare and reads happen during crashes, so CopyOnWriteArrayList fits better than a synchronized list. It keeps insertion order and gives snapshot iteration without locking in the crash path. The declared type stays List, so callers need no change. Whether anything removes entries from the list while iterating still needs a check.